The audio player screen has several small but visible faults. When nothing is known about the current item, sharing or displaying "now playing" still yields a "listening to" message with nothing after it. The stored playlist shuffle mode is ignored. The repeat button always cycles as if repeat were off. On rotation or recreation, the auto-play request from the launching intent runs again. A pending service bind is not undone when the screen stops, and the indicator keeps blinking. A missing playlist can crash the download path. Each of these should behave sensibly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, trackText), even when trackText stays empty because there is no title and no uri. The result is a dangling "listening to" phrase. I want callers to get "" in that case, so the formatted string is only built when trackText is non-empty. I am updating the method's doc comment and the inline comment in the no-title branch to say "" is returned. Any caller that shows or shares this text probably needs a look to confirm it handles an empty string without showing an empty share sheet.

getPlaylistMode starts with SEQUENTIAL, so its own `mode == null` fallback to playlist.shuffleMode can never run. I plan to read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf when it is present. Otherwise mode stays null and the existing fallback chain applies. I am not changing the fallback itself. One edge case is that valueOf throws on an unknown stored name. I am accepting that for now because the value should only ever be written from the enum. The repeat toggle has the same kind of problem: it hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I will take playlist.repeatMode when playlist and its mode are non-null, and OFF otherwise.

In onCreate the intent extras, including AutoPlayTrack, are read every time the activity is created. After a configuration change the same intent comes back, so the track is requested again. Reading the extras only when savedInstanceState is null keeps restored state authoritative. The -1 default, meaning no track was requested, still applies.

In the stop path, the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection is then left registered, and the flags reset comment is not honoured. Unbinding when either flag is set fixes this, and both flags are still cleared afterwards. I am also calling stopBlinking() there so the indicator animation does not keep running while the screen is stopped. In the download task, playlist.folder is dereferenced directly. A null-guarded read that falls back to null keeps the existing folder check working, and the bare file name is used.

Tests should pin down several things. buildNowPlayingText with a null item, and with an item that has neither title nor uri, should return "". With only a uri it should return the wrapped uri. The stored "PLAYLIST_MODE" should win over playlist.shuffleMode, and a missing key should fall back to the playlist. The repeat click should advance from the playlist's current mode. Recreating the activity with a saved bundle should not auto-play again. Stopping before the bind completes should unbind exactly once.